Reading cached HTTP data by type from the local log database always fails. The lookup filters on a TYPE column that the table does not have, so SQLite reports "no such column" and nothing comes back. Callers need the stored CONTENT for a given type, or null when there is none, without the query failing.

In HttpLogDAO, getCommonData(int type) builds its query with the selection "TYPE=?" in both branches, the direct mDatabase.query call and the NBSSQLiteInstrumentation.query path. The PROJECTION only lists ID, CONTENT and NAME, and the existing comments already say onCreate never creates a TYPE column. So the query fails at SQLite level every time. The table's key-like column is NAME, and I'll filter on that, binding the type's decimal string (type+"") as the argument, which the code already does. I'll use the NAME constant from LcsBaseColumns rather than a literal so the selection tracks the schema name.

Adding a TYPE column instead would need a schema change and a migration, which is more than this read path needs. Whatever writes entries probably stores the type under NAME, but I still need to check that the writer uses the same decimal string form. Otherwise the query runs but finds no row. I'll update both doc comments to describe the NAME filter. A test should insert a row whose NAME is "5", call getCommonData(5) and expect its CONTENT. It should also expect null for a type that has no row, with no exception either way.